Screens refer to the same theme colours through many different names on the shared colour object, such as surfaceColor, surface and cardBackground for card backgrounds, textSecondary, secondaryText and TextSecondary for muted text, and freeColor, free and freeBadge for the free badge. The game discovery tile should use the one agreed naming, so each colour is referred to one way everywhere.

The game tile in this file paints its outer card and its 80.dp image placeholder with AppColors.surfaceColor. It colours the description with AppColors.textSecondary, and it colours the FREE badge with AppColors.freeColor. Other screens reach what are probably the same colours as surface, cardBackground, secondaryText, TextSecondary, free and freeBadge. That spread is the problem, and the other screens are being moved onto Card, CardBackground, SecondaryText, Free and Vip. I'll point this tile at AppColors.Card, AppColors.SecondaryText and AppColors.Free so it matches DiscoverAppTile and ReleaseCard.

I'm not adding aliases that keep the old names alive, because that would leave the same muddle in place. The VIP branch stays on AppColors.textPrimary; I won't switch it to Vip here, because that would change how the tile looks, not just rename a reference. Once every call site has moved, I need to confirm that the old names can be deleted from AppColors and that Card, SecondaryText and Free resolve to the same values the old names did, so nothing visibly shifts. A screenshot test of the tile in both the free and the VIP state would pin down that the colours stay the same.